Leaving the update screen in the middle of a download should hand the download to the background service so it can finish. Today the service does not pick the part up, and the stopped download reports a network error. Turning the screen also wrongly stops the update and starts the service, though the screen comes straight back.

Right now `onDestroy` checks `PlugInTools.checkNeedDownload()`, calls `stopLogic()`, and then starts the `DEAMON_SERVICE` intent straight away. Turning the screen destroys the activity too, so it goes down the same path. The new screen should instead carry on with the same update thread, so I skip the handoff when `isChangingConfigurations()` is true. That method only exists after SDK 10, so I guard it with `Build.VERSION.SDK_INT > 10`.

In a real handoff, the service ignores a part file written within the last second, taking it for another thread's. Because the service starts at the same moment the download stops, it leaves the part alone. I delay the start by 1500 ms on a `Handler`, which is longer than that window. The runnable uses the application context, since the activity is gone by then. Separately, when `stopLogic` stops the download, the failure branch still calls `postMsg(6)` and shows a network error. I only post it when `getIsFinish()` is false.

Two tests should pin this down. One checks that after destroy mid-download, the service is eventually asked for and finishes the zip byte-for-byte. The other checks that a screen turn keeps the update going.